The protocol message classes split and build messages using raw control characters. Each parser spells these out inline, some as '\u0003' and some as (char) 0x03. Nothing says what these bytes mean, and a framing change would need the same edit in many files. The delimiters should be defined once, under readable names that every message class shares.

MUWStatusUpdateMessage splits the incoming string on '\u0003' to separate the header from the info part, then splits the info part on '\u0004' into sections. Those sections are checked against CMD_MUWUPST_MINNUMSECTS. Many sibling parsers hard-code the same bytes, sometimes in other spellings such as (char) 0x03. The builders also hard-code 0x01 for start-of-message, 0x03 for start-of-info, 0x04 between sections, and 0x05 for end-of-message, and some parsers split on 0x06 as the field separator. Readers cannot see the meaning, and the values can drift apart between classes.

I'm giving these bytes named char constants in MessageFormatter, since it is where message formatting lives. I'm using names instead of a new split helper so each call to StringHelpers.split keeps its exact arguments and behaviour. Here that means SOX_StartOfInfo and XSP_InfoSecSep. The values must match the old literals exactly, so parsing stays byte-for-byte the same. A test should round-trip a formatted message and parse it back, checking that the header and section counts come out as before.